The falling-popup helper no longer builds against the updated falling-popup service, the coupon API repository's show-report call, the page context type and the data listener. Those APIs have renamed parameters and changed nullability, and the context now exposes the activity and lifecycle owner through accessor functions. The helper needs to compile against them and behave exactly as before. That means the same fetch with the prompt/normal flag, the same display, the same fail/success show reports with popup id and page source, and the same lifecycle observation. Nothing a user sees should change.

The helper calls its collaborators with Kotlin named arguments, and those names no longer match. `getFallingPopViewData` now takes `repository` and `openFlag` instead of `apiRepository` and `showPromptly`. `showFallingPopView` now takes `reportShowErrorBlock` and `reportShowSuccessBlock` instead of `onShowFailed` and `onShowEnd`. `reportFallingPopUpShowComplete` now appears to take `id`, `page` and `result`. In `init`, `context.activity` and `context.lifecycleOwner` no longer resolve; the context type now has `getActivity()` and `getLifecycleOwner()` functions, and the popup share views are moving to the same call. The listener's `onSuccess` probably declares a non-null bean now, so the override has to match it.

I keep the named-argument style and only update the names. Switching to positional arguments would also compile. It is risky for `showFallingPopView`, though, because both report lambdas are `() -> Unit`. If they were ever reordered, the failure and success reports would swap with no compile error, so the names guard the `SHOW_FALLING_POPUP_FAIL` report from landing on the success path. In `requestFallingPopViewData` the listener stays positional as the trailing argument, which is still valid because it sits in its declared position. The service now accepts a nullable page source, open flag and context, and the helper's `activity` can be null. Passing it straight through needs no extra guard here, but whether the implementation copes with a null context still needs a look.

Behaviour should stay identical. `needShowPromptly` still chooses between `REQUEST_SHOW_PROMPTLY` and `REQUEST_SHOW_NORMAL` and sets `delayShowTime` on the data. A test should check four things. The request forwards the right flag and the reported page source. A failed show reports with the popup id and `SHOW_FALLING_POPUP_FAIL`, and a successful show reports without a result type. The show-complete report maps the popup id, page source and result to the matching repository parameters. Other callers of the renamed service and repository methods still need checking.